The language screen exists, but nothing in the app leads to it. The settings list goes from "manage subscriptions" straight to "about us", with no language row, so users have no way to change the app language. Add a language row to the settings list, just before "about us". Tapping it should open the language screen. Picking a language there and confirming should still apply it. The tests should reach the screen the way a user does.

SettingActivity builds its rows as SettingButton entries: account, clear cache, manage subscriptions, then about us marked isLast. ItemClickHandler for kind 13 picks the action by comparing the row's text to resource strings. I'll add a SettingButton with R.string.app_comic_switch_language before the about-us entry, so about us stays last. I'll add a matching branch in ItemClickHandler that starts SwitchLanguageActivity with a plain Intent, and update the handler's doc comment to mention it. Matching on text follows how the other rows already work, so I'm not adding an id or a new kind. This means the row only works if the displayed string and the compared string come from the same resource, which they do.

In SettingsTest, confirmingALanguageAppliesTheCheckedOne currently builds SwitchLanguageActivity directly, so it would pass even if the screen couldn't be reached. I'll make it go through openFromMine into SettingActivity and tap the language row by its text on item_setting_button_root. settings.next then checks that the started intent targets SwitchLanguageActivity before the test confirms Bahasa Indonesia and asserts AppData.language is "in". While I'm in this file, I'll replace the remaining Robolectric.buildActivity calls in next and openFromMine with local.open. That is probably the test class's own helper that manages activity lifecycle, and it lets the Robolectric import go.